The community reads page needs to know when its ad request ends, whether it succeeds or fails, so it can store whatever ads it has and then load the feed. Today ad loading reports only success, so a failed ad request leaves the page waiting forever.

Right now `loadAds` always wraps the caller's handler in a new `Handler` on the same looper. That wrapper acts only when `msg.what == 4` and passes the ads to the `AdLoadCallback`. As the doc comment says, failures leave the ads unshown, and the caller never hears about them. That works for a widget that just hides its ads. The reads page is different: it has to chain the feed fetch after the ads and treat "no ads" as an empty list, so it needs every outcome.

I could add a failure method to `AdLoadCallback`, but that changes every implementer. It is simpler to make a null callback mean "give me the raw request". In that case I pass the caller's handler straight to `NetRequest.post`, and it gets the same codes as other `NetRequest` users, with `obj` holding an `AdBean[]` on success. Code 1 probably signals the start and needs to be ignored. Callers that pass a callback keep the current wrapper unchanged. I'll update the doc comment to match. A test should check both cases: with a null callback the handler gets the `AdBean[]` on code 4 and also receives failure codes; with a callback, behaviour stays as it is.